NumberActivity, and several other activities and adapters, use misspelled or misleading field names. Examples are "latters" for the array of letter string resources, "bmAlphbet", "choiseDialog" and "mThumbIds" for an array of string ids. These names are hard to search for and mislead readers. Rename them so the names say what the fields hold, with no change in behaviour.

In NumberActivity, the int array of string resources from R.string.n1 onward is named latters. setImageSound reads it at currentImage to set latinText, in parallel with images, nameImages, names and sounds. The class comment repeats the misspelling when it lists the parallel arrays. The name is just a typo for letters. I'm fixing it, not documenting around it, because the same typo runs through SwarActivity (latter), VanjanPageActivity (latters, bmAlphbet) and WriteWordsActivity (drawLatters, choiseDialog). Renaming them all together keeps the codebase consistent.

This is a pure rename, so the array contents, their order and the index used stay exactly as they are. Every reference has to move in step: the field, the setImageSound read, and the comment that names the arrays. Java will catch any missed reference at compile time, so a clean build is the main check. One thing still needs a look: the layout id WriteLatterImage keeps its spelling, because renaming it would mean touching the XML.